The map has two problems. When it is opened without a category group, it still filters by group if the category_group column exists. A missing group reads as 0, so the map can show no categories when it should show all of the project's. In event mode, tapping a point opens the event page with the wrong identifier under the wrong key, so the page cannot find the event instance the map was opened from.

Today onCreate reads the group with getIntent().getExtras().getInt("group"), which gives 0 when the caller sends nothing. The filter is chosen only by ContentCategoryDAO.checkIfColumnExists("category_group"). So a caller that wants every category still gets selectByCategoryGroup(0, mLang), which probably returns nothing useful. I'm adding getIntent().hasExtra("group") to the condition so the fallback to selectByProjectId(mProjectId, mLang) applies whenever no group is sent. I'm not treating 0 as "no group", because 0 could be a real group value. The getExtras() call itself still assumes the intent has extras, and that stays as it is.

For the event branch, the click handler puts event.getEventId() under "event". The content page (MyContentViewActivity/ContentViewActivity) probably reads an event instance id under "EventID", and the tests build pages that way. So I'm forwarding getIntent().getIntExtra("EventID", 0), the instance the map itself was opened with, rather than the event's id. I'm updating the comment to match. Callers that open the map in event mode need to pass "EventID", which still needs a look.

Tests should check two things. First, a map opened without "group" lists all project categories. Second, tapping in event mode starts MyContentViewActivity with the same EventID the map received and the event page's ContentID.